The access screen's view class no longer builds against the code around it, so the login and sign-up screen cannot ship. It still refers to the smart-lock presenter at an old location. It reads login settings as plain fields. It uses a dialog listener type and a presenter login call that have been renamed. The "too many login attempts" dialog is built with a builder type whose name is unclear. The screen should compile and behave as before: that dialog offers an unlock option, and both the device-limit picker and the "email already exists" confirmation retry the login with the entered credentials.

This view implements `AccessPresenter.View` and owns the screen's dialogs. It shows the too-many-attempts dialog, the limited-device picker and the email-exists confirmation. It also drives the start-up sequence: auto-preload, Google Smart Lock initialisation and Smart Lock auto-login. Each of these touches an API that has moved or been renamed elsewhere. The file compiles only if every reference follows. The runtime flow should stay as it is.

The Smart Lock presenter now comes from the common presentation package, `velrato.android.common.structure.presentation.google.smartlock.presenter`. The activity component now builds it from there, so the import has to point at that package. The calls made on it, `init(accessPresenter)` and `autoLogin()`, keep their names. The settings object is now read through accessors. I change `isAutoPreloadEnabled`, `isGoogleSmartLockEnabled` and `isGoogleSmartLockAutoLoginEnabled` into method calls. That class is probably a Kotlin class with boolean properties, but its declaration still needs a check. I keep the null checks on `settings2`/`settings3`/`settings4` and the order of the branches, so Smart Lock auto-login is still only tried after `init`, and only when auto-login is enabled.

The too-many-attempts dialog is built with a type, `d2.e.a.e.u.b`, whose name is unclear. From the calls made on it, `setTitle`, `setMessage` and `setPositiveButton` each returning the builder, it acts like the Material alert dialog builder. I switch to `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` and do not route this through `DialogFactory`. `DialogFactory` only builds plain message and confirm dialogs, and this dialog needs a custom positive action, `AccessDialogClickHandler(0, this)`, with the unlock-account label. Keeping the builder chain means the title, message and button text stay the same.

The two confirm dialogs set `listener` on a `ConfirmDialog`. The listener interface on `TwoButtonDialog` is now `TwoButtonListener`. The anonymous classes keep their `onNegativeClick`/`onPositiveClick` overrides, and the `dialog != null` guards before dismissing stay. The presenter's retry call is now `onLogin`, and email and password are read through `getEmail()` and `getPassword()` rather than as fields. The new fragment listener calls `onLogin(email, password)` with two arguments. So the presenter probably has an overload or a default third parameter. I should make sure the three-argument form with a nullable device guid exists. The device-picker path passes `device.getInstall_guid()`. The email-exists path passes `null`, as it does now.

There is an edge case in the device picker. `dismissLimitedDeviceItemPickerDialog()` runs before the login retry, and the confirm dialog is dismissed afterwards. I keep that order so that a failed retry that opens the picker again does not collide with the old picker. The many `Intrinsics.throwUninitializedPropertyAccessException` checks on `activity`, `settings` and `accessModel` stay, so an unbound view still fails loudly.

Beyond this file, the presenter, settings, `TwoButtonDialog` and Smart Lock presenter must expose the names I now call. The Material components dependency must also be on the classpath. Tests should pin three behaviours with a mocked presenter. A positive click on the email-exists confirmation calls `onLogin` with the stored email and password and a null guid, then dismisses the dialog. Confirming a picked device dismisses the picker and calls `onLogin` with that device's install guid. With Smart Lock enabled but auto-login disabled, `init` is called and `autoLogin` is not.